AutoSelectSquareHelper does not compile. Inside the lambda passed to `flatMap`, every early return targets a label `e0`. No such label exists there, so the Kotlin compiler rejects all of them. I want this helper building again so the auto-select-square flow works as before. That flow resolves a square id from the URI's app keys, falls back to installed packages, and otherwise emits an empty string.

The `flatMap` lambda has four labeled returns, all written as `return@e0`. The lambda carries no explicit `e0@` label, and nothing else in scope has that name, so the label cannot resolve. It is unclear what `e0` was meant to refer to. The returns cover the `patch2.isSupported` early exit, the match on a game whose `appKey` equals one from the URI and has a non-empty `squareId`, the installed-package match using `matchGames[0].squareId`, and the final `Observable.just("")`.

I could add an explicit `e0@` label to the lambda, or turn the body into a single if/else expression with no returns. The smallest fix is to use the lambda's implicit label and write `return@flatMap`. It keeps the existing control flow exactly as it is. It also matches the same fix being made in KolLinkMappingHelper, so the codebase uses one convention. Each return keeps its current value and order, so behaviour does not change: the `patch2` result still wins first, then the app-key match, then the package match, then the empty string. The other parts of the chain, `observeOn(Schedulers.newThread())` and the `?: Observable.just("")` fallback, are not touched. A test should check that the module compiles, then check three cases: an app-key match emits that `squareId`, only an installed-package match emits the first matching game's `squareId`, and no match emits "".